The product-screen test helper relies on ShopListTest.openShop, which probably does more than open the shop's list, such as setting up an address. The helper should just start home, tap the tile and wait for the list. The one test needing a saved address should set it up explicitly, so each test's preconditions are visible.

Today the product helper in ProductTest calls ShopListTest.openShop(tile) to get a HomeActivity with a shop open, then taps the Items tab and waits for the ListView to show the expected number of rows. That shared helper probably carries setup beyond opening the shop, likely saving a default address, and it ties ProductTest to whatever openShop grows into. I want the helper to do only its stated job: start home through ShopListTest.startHome, click the tile view, and wait until ShopListTest.list(home) is non-null before clicking shop_tab_items.

The test that checks the cheapest seller and buying, aProductShowsItsCheapestSellerAndIsBoughtThereOrFromAnotherSeller, probably depends on a saved address for its later purchase steps. So it calls ShopListTest.saveDefaultAddress before calling product. Other callers of product still need a look, to confirm none of them quietly relied on the address. The rest stays unchanged: the wait for a non-null adapter, the row count, and the visible texts such as "Basmati Rice 1kg" and "Daily Needs Store".